Many static tables in the resource loader have placeholder names such as layerSetA–H, objectTilesA–J, drawBytesA–D, stringsB–E, trackShorts and personGrid. A few loader methods are also misnamed: loadItemImages actually fills dialogImages and loadMapImages fills hudImages. Some GameCanvas and WeaponScreen fields have the same problem. Anyone reading the collision, spawning, save or UI code has to trace each table back to its loading site to learn what it holds.

Every name should describe what the data is. Loaded contents, section offsets, read order and the save-file byte layout must not change.

The loader reads packed sections into public static arrays. Their names only tell them apart; they say nothing about what they hold. Monster and Actor use drawBytesA[stageIndex][actionId << 1] plus drawBytesC as a half-width for probing tiles, and drawBytesA[...][(actionId << 1) + 1] as a height. So drawBytesA really holds actor box sizes and drawBytesC holds actor box offsets. The attack path indexes drawBytesD, then layerBytes, then layerSetH to build hit rectangles. That makes them attack sequence ids, attack box sequences and attack boxes. Monster type 1 reads personShorts as its attributes. Type 2 reads trackShorts for attributes and trackLayers for its route table. The intent is clear at each use site but nowhere in the loader, which is why I want the loader to carry it.

The fix is to rename only, guided by how each table is consumed. The scene sections become sceneExits, spawnPoints, damageZoneDefinitions, pickupDefinitions, decorationDefinitions, switchDefinitions, gateDefinitions, gateTilePositions, slopeSegments, npcDefinitions and savePointDefinitions. The string sections become loadingTips, uiLabels, creditLines and helpLines. The fourth section read is the credits and the fifth is help, so stringsD maps to creditLines and stringsE maps to helpLines, even though the declarations list them in the other order. Other options I ruled out: wrapping the tables in typed holder classes, or adding comments beside the old names. The first changes every access pattern. The second leaves the confusion at every call site. A pure rename keeps behaviour identical and is easy to review.

The reader helpers also get clearer names. readByteArray2Short, readShortArray2Short and readShortArray3Short differ from their siblings only in using signed-short row lengths. Appending "ShortLengths" says that, instead of implying they return shorts. loadItemImages becomes loadDialogImages and loadMapImages becomes loadHudImages, to match the arrays they loop over.

The main edge case is persistence. The save and load routines write WeaponScreen.arrowProgress, arrowMaxed and weaponTypes, which become petProgress, petMaxed and petUnlocked. Only the identifiers change. The loop order, element types and array lengths must stay exactly as they are, or existing saves will misread. On the loading side, I must not reorder the fileIndex++ skips or the sections read by explicit offset. Section 2 for triggerData and offsets[17] for waveShifts depend on that. Fields that readOptionalSection leaves null for a scene without a flag will still be null, and callers' null checks, such as the one on the attack-sequence table, must keep working under the new names.

Other files have to follow. In GameCanvas, logoImages becomes buttonImages, arrowImages becomes slotImages, auxImage becomes waterImage, hud becomes weaponScreen, and layer2/3/6Sprites become damageZones, decorations and savePoints. Monster and Actor need their ResourceLoader references updated, and stageIndex becomes spriteSet where it selects a sprite set. Any remaining reference to an old name, for example in GameRenderer or EventRunner, probably still needs a search. Only the compiler will fully confirm that nothing was missed.

For tests, a save written before the rename should load after it and produce identical WeaponScreen and PlayerCharacter state. A round trip should produce byte-identical save data. After loading a scene, each renamed table should equal the old table for the same section, including which ones are null. In the string tables, credits and help text should appear where they did before, for example uiLabels[47] as the help page title.